The Robolectric tests, including the login test and the stub-server helper, don't compile under the project's Java source level, which probably predates Java 8. The test suite needs to build and run there again, with the same waiting behaviour.

Right now the login test types an account and password, clicks the login button, and then passes a lambda to StubServer.await. The lambda waits until the activity is finishing or a toast has appeared. StubServer itself registers its shutdown hook with a method reference to process::destroy. Both forms need Java 8 language support. The build is probably set to an older source level, so these test sources fail to compile. I could raise the source level, but that affects the whole Android build and its tooling. Rewriting the few spots in the older style is smaller and contained.

The await argument becomes an anonymous Callable<Boolean>. Its call() returns the same condition, so the wait logic doesn't change. Capturing login is fine without a final local, because it is a field. The shutdown hook becomes an anonymous Thread subclass that destroys the process, and process is already declared final. IntoPVToolTest also passes a lambda to await and needs the same rewrite. It is also worth checking for any remaining lambdas in the test tree. The check that matters is that the tests compile at the configured level and the login test still returns once the activity finishes or a toast shows.